When the upload response cannot be parsed, for example because it is not a JSON array or one of its elements is not an object, the upload view hears nothing back and is left waiting. It should be told the upload failed, so the UI can react.

In the presenter's onSucceed callback, the response is parsed with new JSONArray(obj.toString()), and each element is turned into an UploadBean. On success, iUploadView.onUploadSuccess(list) is called. Any exception lands in a catch block that only calls printStackTrace, so the view gets no callback at all and cannot stop a spinner or show a message. An empty array is not a failure here; it still produces an empty list and a success call, and that should stay as it is.

The smallest fix is to call iUploadView.onUploadError(e.getMessage()) from that catch. The view probably already handles onUploadError for network failures, so reusing it keeps one error path. The explaining comment has to say that parse failures now produce an error callback. Note that e.getMessage() can be null, so the view's handling of a null message still needs a look. A test should check that a non-array response and an array with a non-object element each produce exactly one error call and no success call, and that "[]" still yields success with an empty list.